The chat message adapter, like the system-message, message-list and like adapters, is written against list-adapter base classes and view-holder methods whose names are unclear: single-letter types and one overloaded method `a` that sometimes toggles visibility, sometimes sets text, sometimes fetches a view and sometimes attaches a click listener. Reading or changing these adapters means guessing which overload each call resolves to. I want them written against the adapter library's readable BaseQuickAdapter and BaseViewHolder API, with every row still rendered and clickable exactly as it is today, so the chat screen can be maintained safely.

Today ChatMsgAdapter extends a base type named `a_2` and its `convert`, `showTimes` and `showTime` methods take a holder of type `h`. Every interaction with a row goes through `h.a(...)`. In `convert` it decides whether the sender is the current user by comparing `item.getFrom()` with `App.my.getUsername()`, then shows one bubble and hides the other. Next it calls `showTimes`, and then switches on `item.getType()`: 0 for text, 1 for audio, 9 for face/emoji, 2 for image. Each case flips a fixed set of views on or off, loads avatars and images through `ImageUtil`, and fills text. At the end it attaches a listener object, `new a_2.a()`, to the avatar or audio icon for incoming messages and to the audio bubble for audio messages.

The trouble is not what the adapter does. It is that none of this can be read at a glance. `a` is overloaded on argument types, and the meaning of each call depends on which one Java picks. With a boolean it sets visibility. With a string or CharSequence it sets text. With only an id it returns the view. With a listener it attaches a click handler. In the message-list adapter there is also an int-and-mipmap-resource form. The same applies to the sibling adapters that extend `b_2`. I want to move all of them to BaseQuickAdapter and BaseViewHolder, so that calls read as `setVisible`, `setText`, `getView`, `setOnClickListener` and `setImageResource`.

I am translating call by call, not rewriting the adapters. Restructuring the switch, for example by splitting message types into separate view types, is tempting given how repetitive the visibility chains are. But that would change binding behaviour on a screen where recycled rows already depend on every view being explicitly shown or hidden each bind. For the same reason I am not touching the time-header logic in `showTimes`. Keeping the chains intact means each row still resets all of `ll_text`, `iv_icon`, `rl_aduio`, `iv_aduio_icon`, `rl_img`, `iv_img` and `iv_face`, so recycled holders are not left in a stale state.

The main hazard is choosing the wrong replacement for an overload. I need to check each argument type:
- `item.getReclen() + "'"` and `getBlankStr(...)` are strings, so they map to `setText`.
- `EmotionUtils.convertEmotion(...)` output also goes to `setText`.
- The single-argument `a(R.id.rl_img)`, followed by `.setOnClickListener(null)` in the face case, is a `getView`, so the null listener still clears any handler left over from an image row.
- The `ImageView imageView = a(R.id.iv_img)` assignment relies on `getView` being generic.
- The listener calls become `setOnClickListener` with `new BaseQuickAdapter.OnItemChildClickListener()`. Whether that nested type can be instantiated like this, and whether it dispatches to the adapter's item-child click callback the way `a_2.a` did, still needs a look against the library version in use.

Beyond this file, the other adapters get the same treatment, and `b_2` and `a_2` both collapse onto BaseQuickAdapter. I also need to confirm that the library dependency actually exposes these package names. Fields like `mData` and `mContext` must remain available on the new base class, because `showTimes` uses `mData.indexOf` and `mData.get`. Any activity that registers item-child click handlers on these adapters probably needs its listener types updated too.

For verification, a test or manual check should bind one message of each type, from both the current user and someone else. It should assert which of the bubble, text, audio, image and face views are visible, and that the text and audio-length labels are filled. It should also check that the time header appears for the first row, and that tapping an incoming avatar, an audio bubble or an image still reaches the adapter's child-click handling. Finally, rebinding a face row after an image row should show that `rl_img` no longer responds to taps.